The bottom bar background view subscribes to theme changes with a one-off `collectOnOwnerReady` helper from `app.util`. Other keyboard views already use the shared `collectState` view extension. This view should follow the same convention, so that every theme-observing view subscribes the same way and one helper covers them all.

Today `BottomBarBackgroundView.onFinishInflate` calls `themeManager.themeFlow.collectOnOwnerReady(this)` and passes each emitted theme to `updateTheme`. Other views already observe theme flows through `view.collectState`. `UnicodeTextKeyboardView` is moving to `themeManager.themeFlow.collectState(this)` in its own `onFinishInflate`, and the settings view imports the same helper. That leaves this view as the outlier on `app.util.collectOnOwnerReady`. I'll switch the import to `view.collectState` and call it with the same receiver, the same `this` argument and the same lambda. `updateTheme` stays untouched.

One thing to confirm is that `collectState` has the same lifecycle behaviour as the old helper. It should wait until a lifecycle owner is available and stop collecting when the view goes away. Otherwise a theme emitted before the view is attached could be dropped, or collection could leak. A test should check two things: a theme emitted after inflation and attachment reaches `updateTheme`, and collection ends after detachment. Once nothing else imports `collectOnOwnerReady`, it can probably be removed.